On the bonus transaction details screen, if the bonus still can't be read after the load broadcast arrives, the progress indicator stays up forever and the user is stuck staring at a spinner. Also, after a successful purchase the screen shows the activated state, but if the activity is recreated (for example on rotation) it falls back to the unactivated view. Both should behave sensibly.

In the bonus-loaded receiver, hideProgress() is called only after the DAO lookups and fillUI succeed. If queryForId returns null, bonusDetails.getPlaceId() throws. The catch only prints the stack trace, so the progress never goes away. I'll move hideProgress() to the top of the try. That way the spinner always clears once the broadcast arrives, and a failure is just logged. The sibling activities need the same reorder, and the doc comment there saying progress stays visible has to be updated. I'd rather not add a separate hideProgress() in the catch, because doing it first covers both paths with one call.

In the activate receiver, a successful result sets transactCode, calls setActivatedView, hides the pay button and persists wasPurchase, but it never sets the activated field. State that is kept on recreation probably reads activated, so the screen reverts. I'll set activated = true before setActivatedView and widen the comment to match. I still need to check that the save-state path actually writes activated. A test should check that progress hides when the bonus row is missing, and that the activated view survives rotation after a purchase.